The activity base class builds free-memory messages in onCreate and onDestroy that nothing ever logs or reads. This dead diagnostic code runs on every activity lifecycle. Strip it, and similar unused diagnostic strings across the app, without changing any behaviour.

In CarscopeActivityBase, onCreate reads Runtime.getRuntime().freeMemory(), calls getClass().getName() and throws away the result, then puts together an "onCreate free memory" string that is never used. onDestroy does the same around CarscopeApplication.getInstance().release(). These look like leftovers from logging that was taken out. Nothing consumes them, so I'll delete them outright. Wiring them back into a logger would just bring back noise nobody asked for. The calls that matter, retain(), release(), the prefs lookup and cleanupView, stay where they are and keep their order.

The same pattern turns up in several other classes, so I'll clean those in the same pass: the unused message strings in CarscopeApplication, CarscopeStartCheck and CarscopeConnectDialog, the stray System.currentTimeMillis() in RealtimeCheckRunnable, and the unused msg.obj read in CarscopeMessageHandler. In CarscopeStartCheck.onResume, app.getDrivingState() only returns a field once its message string is gone, so dropping that call is safe. No test is needed beyond confirming the build and that lifecycle ref-counting behaves as before.